Page items that open a target button's PDF reach into the application class itself just to learn the output folder. That folder and the other flow state should come from a dedicated flow context, so this code stops depending on the concrete application type.

Today, when a PageItem is a TargetButton with a non-null, non-empty targetsrcHr, it calls VisorApp.getContext() and stores the result as a VisorApp. It then builds the path from getFullPathOutputFolder() plus the file name and hands it to getPdf. The only thing it needs from that object is the output folder. Because the variable is typed as the application class, this code depends on more than it uses. If getContext() is probably being changed to return the flow context, the local also won't compile.

I am retyping the local as FlowContext rather than casting the result back to VisorApp. A cast would keep the coupling I am trying to remove. The null and empty checks and the way the path is joined stay as they are, so a missing file name still does nothing. Other callers of VisorApp.getContext() still need a look, because any that hold the result as a VisorApp probably break the same way. A test should check that a target button with a file name opens the output folder path plus that name, and that an empty name opens nothing.